The login flow decides which home page a user lands on by checking profile types as bare numbers: 1, 2, 3 and 4. Nobody reading the code can tell that these stand for affiliate, pensioner, company manager and administrator. The same numbers appear in several actions. The wanted outcome is that every profile-type check reads by meaning, so routing stays consistent and is easier to maintain.

In LoginAction, when a user has several profiles, the code walks the iterator until it finds one whose getTipoAfiliado() is 1 or 2. It then sets perfilTemporal to "1" if the chosen profile is neither of those. Later a switch on the same value picks the forward: 1 to "saltoAfiliado", 2 to "saltoPensionado", 3 to "saltoEncargado", 4 to "saltoAdmin". The literals carry all the meaning, and InitAction, PerfilAction and StartAction repeat the same numbers, StartAction even writing 1 back through setTipoAfiliado. I want one named constant per type in the shared Constantes class: TIPO_USUARIO_AFILIADO, TIPO_USUARIO_PENSIONADO, TIPO_USUARIO_ENCARGADO_EMPRESA and TIPO_USUARIO_ADMINISTRADOR. Every site then refers to the same definitions. Local constants or an enum would either duplicate the definitions or force changes to the SubCrc414 DTO and its int getter.

The constants have to be compile-time int constants, static final primitives, or the switch case labels will not compile. The values must stay 1–4, because the logic is unchanged and only its spelling moves. I also need to confirm LoginAction and InitAction import Constantes, as the other two files do. A test should check that each type still reaches its forward, and that a user whose profiles are all types 3 or 4 still gets perfilTemporal set to "1".